The convert page's tests cover a logged-in user's conversions, balance pull, coin search, history screen and small-balance sheet, but nothing checks what a guest sees. A guest who opens the convert tab from the trades screen should get a login prompt that can be dismissed. The convert button should then read as a call to log in, and there should be no history entry, since a guest has no conversions. Without a test, that guest path can break unnoticed.

ConvertTest today drives the convert page only as a logged-in user, mostly through FastConvertActivity and ExchangeHistoryActivity. None of its cases start without a session, so the guest branch is never exercised. I want a case that reaches the convert page the way a guest does. That means opening the trades navigation tab through Drive.openTab on MainActivity and selecting the third tab of the TabLayout with id tabs, at index 2. The sibling tests in this round check visibility with isShown, for example the margin confirm sheet's notice line and the cancel sheet's price and stop-price lines. I follow that same style here rather than inventing a new kind of check.

For a guest, tapping the convert tab probably brings up a login dialog right away. I let things settle briefly, then dismiss it through its close_button. Dismissing it rather than logging in keeps the test on the guest state.

After that I read the decor view of MainActivity, not a separate activity, since the page is hosted inside the tab. Two things are worth pinning. First, the convert_button text should equal the login_to_convert string, fetched from resources so the check doesn't hard-code a language. Second, history_button should not be shown. I use isShown rather than checking visibility directly because isShown also covers a hidden parent. The only edge I see is timing: the dialog has to exist before I tap close, hence the settle. I also need imports for assertFalse, TabLayout and MainActivity, and the class comment should mention the guest case.